The search-jobs test's "clear history" step is unreliable. After tapping 清空 it waits for the history section to hide on the same page, but the page's in-flight answers from before clearing can redraw it. The test should check cleared history reliably, from the user's view.

Right now the test grabs the tags fragment, taps 清空, and waits until the success toast appears and the fragment's rl_history view is no longer shown, then checks that mySearches() is empty. The trouble is that the same page may still receive answers it requested before the clearing. Those can bring the old history back into rl_history, so the visibility wait on that page races with stale data. The store being empty is the real, stable signal that clearing worked.

So I wait on the toast plus mySearches().isEmpty() instead of on view visibility. Then I back out of the SearchGoodsFragment via ProxyClick().back() and wait for MainFragment to be on top. I open a fresh search page and assert its rl_history is not shown. A new page can't get the old page's answers. That pins down what a user actually sees: reopening search after clearing shows no history. I need assertFalse available, and I should check that openSearch and topFragment helpers exist.